The class used to carry statistics parameters has an unclear one-letter name, and callers refer to it through two different packages. Every caller should refer to one clearly named type, so the statistics code is easier to read and the references stay consistent.

Right now `sendStatistics` builds its parameters in a fully qualified `com.c.a.a.i`, adds a timestamp formatted with "yyyy-MM-dd HH:mm:ss:SSS", and hands the object on. `sendStatisticsData` takes the same type, logs its `toString()` and passes it to `NordetraStatistics.addClientData`. Other callers are inconsistent: `MiGuApplication` imports `com.c.a.model.i`, while `ImageLoadLogger` imports `com.c.a.a.i`. Java has no import aliases, so a local workaround can't fix this. The type itself needs one descriptive name in one package, and every reference has to move to it.

I'll keep the fully qualified style in StatisticsUtil and change only the type, in both the local variable and the `sendStatisticsData` signature. `sendSqmData` in `MiGuApplication` and `reportLoad` in `ImageLoadLogger` need the same switch, and probably other callers do as well. Anything that looks up the class by name, such as reflection or serialization, still needs a look. A test should pin down that the object reaching `addClientData` carries the same keys and values as before, for example "result" and "loadTime".